The playlist manager misbehaves in three ways. A load that fails, as opposed to being cancelled, leaves the status at LOADING, so listeners of the "not loaded" result cannot tell why. The audio service is notified with the source playlist instead of the expanded one it will actually play. And a cancel during expansion may not end handling there. Wanted: failed loads report ERROR_LOADING, the audio service gets the expanded playlist, and a cancelled expansion stops at CANCELLED_EXPANDING.

In loadPlaylist, the loader's outcome is inspected after load(). A fresh file gives the playlist, an old one STALE, and the exception handlers cover NOT_FOUND and other I/O errors. A loader that reports isFailed() falls through with no status change, which the method's own comment admits: status stays LOADING on cancel or loader error. That is wrong for a failure, since the "not loaded" broadcast is supposed to carry a reason. I'll add a branch so that when playlistLoader.isFailed() is true the status becomes ERROR_LOADING. Cancellation keeps leaving status at LOADING on purpose, and I'll narrow the comment to say only that.

In the expand path, after EXPANDED is set, the code calls AudioService.onPlaylistExpanded(shoutcastPlaylist), handing over the unexpanded source. The service needs the playlist it will play, so this should pass expandedPlaylist. The check just above already ensures expandedPlaylist is non-null there. On cancel, the code sets CANCELLED_EXPANDING, broadcasts an error and sets okay to false, then carries on past the if/else. Relying on that flag leaves whatever follows, probably some other failure or status handling, free to run and overwrite or duplicate the result. An explicit return makes the cancel path final. The same three fixes apply to the sibling playlist managers, and the main PlaylistManager's note about failures staying LOADING needs the same correction.

Tests should pin down four things. A failed load ends with ERROR_LOADING in the not-loaded broadcast. A cancelled load still leaves LOADING. The service receives the expanded instance. A cancel during expansion yields exactly one error broadcast and status CANCELLED_EXPANDING.